When a member edits their profile and the company name contains a character such as "&" (for example "联商&小店"), the server stores the wrong value. The name should arrive exactly as typed, so members can use such names without the saved profile being silently corrupted.

In MemberEditActivity, postdata_edit is built by joining key=value pairs, and company goes in raw after "&uname=". An "&" in the company name therefore ends the uname field early, so the server sees a truncated name and a stray parameter. A "+" or "%" would probably be misread as well. The phones come from phone-number fields, and the passwords are sent as MD5 hashes, so company is the only free-text value here that needs escaping. Wrapping it in Uri.encode percent-escapes the reserved characters and keeps the string-building style the rest of the code uses, so I don't need to bring in a form builder.

The same raw concatenation also sends the user name in the login and forgot-password screens, so those need the same encoding. The test should save a company name containing "&" and check that the server's uname matches it exactly. It should also check that the new name shows up after logging in again.